Several activities and fragments assign a value to a local variable and then use it only once on the next line. Examples are the brand text in the store-adding screen and the child views in the keyboard-hiding recursion. This clutters the code. The wanted outcome is to inline these single-use locals without changing behaviour, so the code reads more directly.

In AddStoreActivity2, the brand result handler copies app.selectedBrandNames into a local bn only to concatenate it with app.otherBrand for brandText. setupUI stores each child of a ViewGroup in innerView only to pass it straight back into setupUI. Neither local adds meaning, and the same pattern turns up across the project: SearchStoreActivity's setupUI, the bindTouchToHideKeyboard loops in the category fragments, and the AsyncTask doInBackground methods that store an ApiCaller result and then return it. I treat it as one cleanup everywhere, not a fix to this file alone.

Inlining is safe here because each expression is evaluated exactly once and in the same order, so behaviour does not change. That holds for the string concatenation, including when a field is null and the text comes out as "null", and for getChildAt(i) inside the loop. I leave the recursion logic, the openSellerTypeChoice call and the seller type handling untouched. There is no new behaviour to test. Building the project and quickly checking that the brand text and keyboard hiding still work is enough.